The ButterKnife view binders, including the one for TradeMessageUI, are cluttered with explicit casts. Each field binding casts the result of findRequiredView to View and then casts the result of castView to the field's concrete widget type: TextView, ImageView, LinearLayout or FrameLayout. These casts repeat type information the compiler can already infer. They make the long binding lines harder to read and keep the binders noisy compared with one another. The binders should read cleanly without these redundant casts. They should bind exactly the same fields, use the same ids and messages, and wire the same click handlers as today.

Right now TradeMessageUI's binder resolves each view with finder.findRequiredView and immediately casts the result to View. It then hands that view to finder.castView and casts the returned value to the field's declared type. The fields are commonBack, commonTitle and commonGo as TextView, commonRobotChat as ImageView, commonLlBg as LinearLayout, and actSelfFundMsgContainer as FrameLayout. Two of them, commonBack and commonRobotChat, also get a DebouncingOnClickListener that forwards to target.onClick.

The casts are redundant if castView is a generic method whose return type is inferred from the assignment target, and if findRequiredView already returns a View. That is probably how this Finder is declared, but I still need to check its signatures before relying on it. If castView returned plain View, dropping the outer cast would stop the code compiling. Assuming the generic form, I can drop both casts and let inference pick the field type from the left-hand side. One could keep the outer casts as documentation, but they add nothing the field declarations do not already say. The nested form, where findRequiredView is passed straight into castView, stays as is. Rewriting it into separate statements through the local view variable would be a larger, unrelated change.

The click-listener paths matter most. There the local view variable is reused for both the cast and setOnClickListener, so it must stay typed as View. Removing the cast on the findRequiredView assignment keeps that true only if the method's return type is View, which I need to confirm. The id constants, the description strings passed for error messages, and the order of bindings all stay the same, so failures on a missing or mistyped view should read as before. A type mismatch still surfaces, because castView does the checked cast internally.

The same cleanup applies to the sibling binders, such as InvestListUI, BindWXUI and SinglePoTiaoCangUI, so they stay consistent, and other binders probably need the same sweep. For a test, I would bind TradeMessageUI against a layout with those ids. It should assert that each field is non-null and of the right widget type, and that a click on common_back and on common_robot_chat reaches onClick. It should also check that binding still fails with the field description when an id is missing.